The feed test only checks that the Activity tab's list has more than three entries once it loads. Nothing covers the feed filter. A regression where picking a filter in the selector does nothing, or empties the list, would go unnoticed. The test should go further: open the feed filter, choose one filter, confirm it, and check that the list then shows a real subset. That means at least one item and fewer than the unfiltered count. The imports the test no longer uses should also be dropped.

The feed test today signs in, opens the Activity tab, follows the resulting screens and asserts that `feed_list` has more than three items. That proves the feed loads against the stub server, but it says nothing about filtering. Several imports in the file are unused, among them Intent, Looper, ViewPager2, AvailableCommunityFragment, assertEquals, assertFalse, Robolectric and shadowOf. I'll clear them out while I'm in the file.

I want to drive the flow the way a user would. I tap `feed_filter_root` and let `Launcher.follow` settle the looper. The selector is a `ListFilterSelector` fragment, which may be hosted as a child of another fragment. So instead of looking only at the activity's top-level fragments, I'll walk `supportFragmentManager.fragments` recursively through each `childFragmentManager` and take the first match. Its views live inside the fragment's view, not the activity's, so I'll look up `filters_list` and `button_done` through `resources.getIdentifier` on that view. The `view` helper works against the activity, so it won't reach them. I'll click the first row of `filters_list`, follow, then click `button_done` and follow again so the new request completes.

The key assertion is on the count. I record the unfiltered count before filtering and require the filtered count to fall within 1 until that value. Both failure modes then break the test: a filter that is ignored leaves the count unchanged, and a broken filter drops it to zero. I'll put both numbers in the failure message so a broken run shows what happened. This relies on the stub data holding posts that the first filter option excludes and posts that it keeps. That probably holds, but it needs a look at the stub fixtures.